The convention refinancing exchange screen no longer fits its base entrust page. The base class appears to have renamed the handler it uses for trade requests and to expose the list-query hook publicly. This screen needs updating so it compiles again and keeps sending its exchange request and loading its contract list.

Right now this activity hands its exchange packet to TradeRequests.sendPacketNoPage together with networkHandler. It also overrides queryListPacket as protected and returns a RefinanceConventionContractQuery. The sibling convention activities (Refer, Return, Rq) are moving to a field called handler and a public queryListPacket. That suggests the WinnerTradeEntrustPage base now declares the hook public, probably, and calls the handler field handler. I still need to check that in the base class. If the base method is public, a protected override fails to compile, because Java does not let an override narrow visibility. So I have to widen it and cannot keep it protected.

The fix is small and follows the siblings. I pass handler to sendPacketNoPage and make queryListPacket public, with the same return value. The packet fields stay as they are: amount, ref term from key by dayIndex, and the trans flag. The test I have in mind is a compile check plus one exchange submission that still reaches the same response handling.